The download URL is set from a hard-coded copy of the app store address that, per its comment, mirrors the `appStoreUrl` constant and must be kept in step by hand. If the constant changes, `AppConstants.downloadUrl` goes stale. It should always follow the single source.

Right now the initializer builds a local `appStoreUrl2` from a literal vivo app store address and assigns it to `AppConstants.downloadUrl`. A comment admits it is the same value as the `appStoreUrl` constant and asks readers to keep the two in step. That is a maintenance trap: anyone updating the store link in one place can forget the other, and share or download prompts would then point somewhere different from the rest of the app.

I'll assign `appStoreUrl` directly and drop the local copy and its comment. I'm not adding a new constant, since one already exists. I should check that `appStoreUrl` is reachable from this method, that it holds the intended address, and that it is set before this runs. A test, if any, should assert that after initialization `AppConstants.downloadUrl` equals `appStoreUrl`.